The scrollbar mode for the viewer and its panel is handled as bare integers (131, 132, 133) with no explanation. The code is hard to read and easy to get wrong. The "show.scrollbar" option and the menu toggle should use named scrolling modes instead, with no change in behaviour.

Right now HawkViewer turns the "show.scrollbar" property string into an integer. SCROLLBAR_AUTO gives 132, SCROLLBAR_NO gives 133, and anything else falls back to 131. That int goes into ViewerContext. HawkPanel then compares scrollbarMode against 131 and 133 in several places: the initial fixScrollbar, setImage, commit, the bar menu toggle, the layout height adjustment, and the menu state sync. Its comments even say "mode 133". Apart from a comment saying mode 133 never shows the bars, nothing tells a reader which number means "always", "auto" or "never".

The token package's Value probably already holds scrolling constants with these values. I will reference Value.SCROLLING_YES, SCROLLING_AUTO and SCROLLING_NO rather than defining new constants, so the numbers have a single source. The fallback branch must stay SCROLLING_YES. I need to update HawkPanel at the same time, including its comments, so no bare 131 or 133 is left. A test should check that each option string maps to the same mode as before and that the menu toggle still switches between YES and NO.